The review-prompt code and its tests refer to Play Core types by unclear short names such as c.b.a.c.a.e.d_2, so nobody can tell what a call does. I want the tests and the back-press review flow written against the named Play Core review and task API, with no change in behaviour.

In this test class, after the first back press finishes main, the test marks the review as already offered through the static setReviewOffered on c.b.a.c.a.e.d_2, then starts the app again and presses back once more. AppHost resets that same flag to false in stopDevice. MainActivity keeps its manager as that same type and, on back press, registers the completion listener through raw fields and methods (manager.a(), task.b.a, task.c()). I am moving all of these to ReviewManager, requestReviewFlow and addOnCompleteListener with TaskExecutors.MAIN_THREAD. Keeping the odd names or putting wrappers around them would hide the same calls instead of naming them.

Here the only change is the setReviewOffered receiver plus its import, since ReviewManager has to carry the same static flag. ReviewCompleteListener, AppHost and MainActivity change with it, and the other test classes probably need the same rename. The test should still pin down that main finishes when no review is shown, and what the second launch does once the flag is set.